When a user has no phone set but a main phone exists, the confirm-code screen is handed an empty phone number. The code is sent to the main phone, so the screen should show and confirm the number that was actually sent.

Right now the controller picks the phone to send from cachedUserInfo.getPhone() and falls back to getMainPhone() when that is null. It then calls userModel.updatePhone with the chosen value. On success, prepareRegistrationData reads cachedUserInfo.getPhone() again. In the fallback case that is null, so RegistrationData carries no phone even though the request went to the main phone. The cache could also change while the request is in flight, so re-reading it later is unreliable anyway.

I will capture the chosen number in an effectively final local, sentPhone, and pass it into prepareRegistrationData as a parameter. I prefer this to repeating the null-fallback inside the helper, because the data then always matches exactly what updatePhone received. The isViewAttached guard stays as it is. A test should stub getPhone() to return null and getMainPhone() to return a number. It should check that moveToConfirmCode receives RegistrationData whose phone equals that main number.